The expression score screen no longer fits the code around it. The rating API now takes the movie id as a `long`, but this activity still holds it as an `int`. Very large ids would be cut short, and the publish call no longer lines up. The activity also still uses older names: for the face engine hookup, the permission request, the event bus post, and the callbacks it implements for media processing, level detection and the end of recording. The screen should build and behave as before against the current APIs, with movie ids carried in full.

Today the activity keeps `movieId` as an `int`, and `FaceRatingApi.publish` now declares that parameter as `long`. Widening the field is the direct fix. It also stops a large id from being truncated anywhere it passes through this class. I still need to check where `movieId` is read from the launching intent or bundle. If it is read as an int extra, the caller and the reader should both move to a long extra, or the id is lost before it ever reaches the field. The only other use I know of is the publish call, and there the wider type now matches.

The rest is a set of call sites that have drifted from the APIs they use. `initBundleExtra` registers the activity as the listener on `useFaceEngine()`. The expression work belongs with `useExpressionEngine()`, so I point the listener there. `initDatas` calls `rxPermissions` through methods named `c` and `a`, and I can't tell from those names what they do. The readable equivalents are `request` for the camera, audio and storage permissions and `subscribe` to pass the result to `onPermissionResult`. Likewise `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`, which still posts the `FlagHolder` with `type == 1`.

Several overrides have to follow renamed interface methods. Otherwise the `@Override` annotations fail and the activity does not compile. In the `MediaHandler.MediaCallback`, `onSuccess` and `onFailure` become `onSuccess3` and `onFailure3`, and the bodies stay unchanged: publish the score on a non-null result, or show the failure toast and dismiss the loading dialog. The level callback becomes `onLevelChanged2`, and it still feeds `mScoreSeek.setLevel`. The end-of-recording callback becomes `onTimeout`, and its body, which marks a user-ended video for the recorder's `onFinished`, stays as it is. I still need to confirm that these names match the current interface declarations exactly. A near miss would compile only if the annotation were dropped, and I am keeping it. `showLoading` becomes public, probably because an interface or an outside caller now needs it. I leave `dismissLoading` as it is unless the same need turns up.

I'm renaming call sites to match the current APIs rather than adding wrappers or adapters that keep the old names. Adapters would hide the drift and add another layer to keep in step. The surrounding code, such as the share screen moving to `ShareHelper2`, is already being aligned the same way.

Tests should pin down a few things. A movie id above the int range reaches `publish` unchanged. A granted or denied permission result reaches `onPermissionResult`. A detected level change moves the seek bar. A successful media result leads to publishing, and a failure shows the toast and dismisses loading. The timeout path sets the user-ended flag so that only that recording is handled in `onFinished`. A final check is that finishing a publish still posts `FlagHolder` and opens the share screen.